DelayedTimer hands its timer callback to a scheduler imported from a package and class whose names say nothing, and its own doc comment repeats that name. Readers can't tell which thread the callback runs on. The scheduler should be referred to by a clear, recognisable name, with no change in behaviour.

Right now DelayedTimer.schedule starts an Observable.timer for the given delay in milliseconds. It then calls observeOn(a_2.a()), which imports a_2 from a package named ef. The Javadoc says "the a_2.a() scheduler". That name gives no hint that the callback is meant to run on the Android main thread. Since the point of the class is to fire a UI callback after a delay, I will import AndroidSchedulers from RxAndroid and call AndroidSchedulers.mainThread(). I will also update the comment so it names that scheduler. Other files are getting the same kind of cleanup, with readable library names in place of cryptic ones.

I am leaving the subscription logic alone. The note that dispose() reaches only the most recently subscribed timer stays true and should stay in the comment. I should confirm that ef.a_2.a() really is the main-thread scheduler and not something else. I should also check that RxAndroid is on the classpath and that nothing else still needs the old import. A test should check that the callback fires once after the delay on the main looper.